The shared `itemListPolicy` composition local is created by calling the `ProvidableCompositionLocal` constructor directly. It should be built through the standard Compose factory as a static composition local. Then it behaves like other locals, and providing it doesn't pay for fine-grained read tracking it doesn't need.

Right now `itemListPolicy` is a `ProvidableCompositionLocal` made by constructing that type directly with `new DefaultValueFactory(21)` as the default-value supplier. In Compose that class is meant to be produced by the factory functions in `CompositionLocalKt`, not instantiated by hand. Direct construction sidesteps the choice between dynamic and static locals. The comment says nothing in `ItemList` reads the value, and it is a shared policy object that probably rarely changes. So a static local fits: no per-reader tracking, and if a provider ever changes the value, the whole providing subtree recomposes. `compositionLocalOf` would be the other option, but it adds tracking overhead for a value that has no readers here.

The fix is to pass the same `DefaultValueFactory(21)` to `CompositionLocalKt.staticCompositionLocalOf` and import `CompositionLocalKt`. The field's declared type stays `ProvidableCompositionLocal`, so code that provides or reads it elsewhere probably still compiles, though I should check any such call sites. A test should confirm that, with no provider, the current value equals what `DefaultValueFactory(21)` yields.